The in-app web page handling misbehaves in several ways. The token-injection script currently runs on pages that are not our own host, and is skipped on the pages that should get it. A token containing a quote or backslash breaks the injected JavaScript. WeChat binding loses its "next" target whenever that URL contains an underscore. Download, .apk and lkme.cc links are not reported as handled even after the external browser opens. The token script should reach only our host, and each of these flows should work reliably.

In `injectTokenScript`, the guard is `!isAldatorHost(url)`, so the script carrying `TLCApp.getSharedPreferences("token")` is appended only on foreign hosts and never on our own. That is backwards, so I'm dropping the negation. For the TJS_HOST branch, `uri.getQueryParameter("token")` is dropped straight into a single-quoted JavaScript literal built with `String.format`. One `'` in the value closes the literal early and the script fails. I escape backslashes first and then single quotes, so a `\'` we add isn't escaped a second time. A null token passes through unchanged.

The state parsing in the WeChat code path assumes the state looks like `wechat_code_<url>`, but it takes everything after `lastIndexOf("_")`. A next URL with its own underscore gets cut to a fragment, and `getQueryParameter("next")` returns nothing. Cutting right after the `wechat_code_` prefix keeps the whole URL. One edge case: if the prefix is missing, `indexOf` returns -1, and the substring starts at a fixed wrong offset. That is no worse than today, because the code already relies on that format once the state contains "http". The same parsing exists in each of the other presenters, and the same inverted host check and the same unescaped token appear in some of them, so I'm making the matching change wherever each appears.

For download links, I want `shouldOverrideUrlLoading` to return true once `jumpExternalExplorer` has opened the URL. If it couldn't open one, the URL should fall through to the ordinary http branch. For that, `jumpExternalExplorer` has to return a boolean, and I still need to check that it does. Tests should cover these points. The token script runs only on our host. A token with `'` and `\` produces a valid literal. A state whose next URL contains underscores gives the full next value. A download URL returns true when the browser opens it.